Widget code looks up its view IDs through a class that lives inside the appwidget package. The same IDs are wanted from a shared resources location, so that widget code in other packages uses one common source of view IDs and does not depend on the appwidget package.

Right now WidgetViews in the codes subpackage imports com.drateto.appwidget.IdResources only to get the `name` view ID. It uses that ID when it sets the text size (only on Jelly Bean and later), the text and the text colour. Because of that, a helper subpackage reaches back up into its parent package just for constants. The fix I'm making is to pull the IDs from com.drateto.resources.ViewIds. This is a rename of the reference only: the call sequence, the JELLY_BEAN checks and the width logic stay exactly as they are.

I could leave a forwarding alias in IdResources, but that would keep two names for the same IDs. It's simpler to switch every caller. WidgetHelper and StkWidgetFactory need the same update for their background, option-name, price and chart-line IDs. I still need to check whether anything else references IdResources before I delete it, and that ViewIds exposes `name` with the same value. A build plus a widget render check should confirm the name TextView still gets its size, text and colour.